The display helper that turns a size in dp into pixels is called as if it converted to dp. Its own doc comment says it returns pixels for a size in dp. In the floating logo and menu code, pixel margins and screen widths are compared against values that look like dp. Anyone reading that code suspects a unit bug that isn't there, and a new caller could pick the wrong conversion. The helper should have a name that says it goes from dp to pixels. No caller should change its numbers, and the logo, red point and menu should lay out exactly as they do now.

Right now `DisPlayUtil.toDp(context, dp)` multiplies its argument by the display density, adds 0.5f and casts to int. That is a dp-to-pixel conversion. The doc comment above it already says "Pixels for a size in dp." The name says the opposite. In `FloatView` every use takes the logo's configured size from `mFloatLogo!!.getParams()!!.getSize()` and converts it, then does pixel arithmetic with the result. `isOpenMenu` and `updateMenuPosition` compare against half of `mMenuView`'s measured height. `viewMoveRestrict`, `suspendMoveEnd` and the right-snap branch subtract it from `mScreenWidth`. `setFloatViewPosition` centres with `(mScreenHeigh - size) / 2`, and the screen-change handler clamps with it. All of that is correct only because the helper really returns pixels. A reader who trusts the name would think dp is being mixed into pixel maths.

So the problem is naming, not behaviour. I'll rename the method to `dpToPx` and leave its body exactly as it is. The arithmetic, the rounding and the return type all stay the same, so every call site produces the same number it does today.

There are other ways to do this. I could fix only the doc comment, but the comment is already right and the name is what misleads at the call sites. I could add `dpToPx` and keep `toDp` as a deprecated alias that forwards to it. That would keep old callers compiling, but it leaves the misleading name around to be picked up again. As far as I know, the callers are the floating-view classes in this project, so I'd rather update them all together. Adding a real px-to-dp function beside it is tempting for symmetry, but nothing needs one yet.

Callers have to move with the helper. In `FloatView` that means each logo-size conversion: `isOpenMenu`, `setFloatViewPosition`, both right-edge branches of `suspendMoveEnd`, `updateMenuPosition`, `viewMoveRestrict` and the `logoSize` in the screen-size handler. In `FloatLogo` it covers the logo size, the red point size and the red point margin in `refresh`. In `CircleMenu` it covers the 50-dp close button. The method is public static and called from both Java and Kotlin, so I'll search the whole project for any other `toDp` use. A missed caller shows up as a compile error, not as a silent change. If anything outside the project links against this class, it will break as well, which is worth noting.

This doesn't touch any edge cases, since the numbers stay the same. The +0.5f rounding is still tuned for non-negative sizes. The worked examples in the `FloatView` comments give the logo size as 50 and subtract it directly from pixel values. That is only literally true at a density of 1, and the wording may be worth a look, but it is outside this rename.

For tests, a unit test on `dpToPx` should pin the conversion. With a density of 2, an input of 50 should give 100, and a density with a fractional result should round as it does today. A layout check on `FloatView` would then confirm nothing moved. At a fixed screen size, the logo's snapped `leftMargin` after `suspendMoveEnd` on the right should still be `mScreenWidth` minus the converted logo size. The vertically centred default from `setFloatViewPosition` should also match what it was before the rename.